CopyStream in the image loader's Utils silently swallows any error during a copy. When a read or write fails partway, the caller carries on as if the copy succeeded and may use a truncated file. Failures should surface to the caller instead of being hidden.

CopyStream loops, reading 1024-byte chunks and writing each one until read returns -1. The whole loop sits in a catch of Exception with an empty body. When a read or write throws, the method returns normally and the caller cannot tell a complete copy from a cut-off one. I want to narrow the catch to IOException and rethrow it wrapped in a RuntimeException. The signature stays as it is, so existing callers still compile without adding throws clauses. Making the method declare IOException would be cleaner in principle, but it would force changes at every call site. I also update the Javadoc so it says failures are rethrown. It still says neither stream is closed, so closing stays with the caller.

Callers that relied on the silent swallow, probably in the image loader's download path, now get an unchecked exception. I still need to look at whether each one catches it, or wraps its own work in a broad catch, so that it cleans up a partial file rather than crashing. A test should feed an InputStream that throws partway through and check that CopyStream throws RuntimeException with the IOException as its cause. A normal copy should still produce identical bytes and leave both streams open.